The browser canvas class is cluttered with explicit casts that do nothing. Arguments are cast to the type the method already expects (the input box cast to Screen, null cast to Graphics or String), and int values are cast to long before being added to or subtracted from a long counter. These casts add noise and make the drawing, input and memory-accounting paths harder to read. I want them gone so the code reads cleanly, with no change in behaviour. The same methods should be called with the same values, and the buffer-byte accounting should give identical results.

Several call sites in this class carry casts that the compiler does not need. addSystemCommand receives this.inputBox and box, each cast to Screen. drawBars receives null cast to Graphics in updateSoftKeys, in the key handler for keys 35 and 42, and in canShowBars. ProxyClient.clearImageCache receives null cast to String in two places. And ProxyClient.bufferBytes is adjusted by an int bytes value cast to long, once when the offscreen image is released and once when it is created. These probably survive from an earlier pass over the code and were never cleaned up.

Before dropping each cast I have to confirm it really is redundant, because a cast on null can be what picks an overload. If drawBars or clearImageCache had another single-argument overload that accepts a reference type, removing the cast would make the call ambiguous or, worse, quietly bind to a different method. So I need to check the whole project: drawBars should have only the Graphics-taking form, and clearImageCache only the String-taking form. addSystemCommand needs the same check. The static types of inputBox and box (box is an EditorBox) must already be assignable to Screen. No other addSystemCommand overload may exist that would be more specific for those types. If any of these checks fails, that cast stays.

The long casts are straightforward. For compound assignment to a long field, the int operand is widened to long automatically, so += bytes and -= bytes compute exactly what the cast versions do. The overflow question is also unchanged. bytes is computed in int arithmetic from width times height shifted left, and optionally shifted again when numColors exceeds 65536. Any overflow would already happen before the cast, so the cast never protected against it. Removing it neither fixes nor introduces anything there.

I considered going further and reworking these sites, for example giving updateSoftKeys its own method instead of calling drawBars with null. But that changes structure, and the goal is purely cosmetic. Keeping the same calls with the same arguments is the smallest edit that removes the noise while leaving control flow identical. I also leave the unusual assignment-in-expression around offscreenGfx alone, since touching it is outside this cleanup.

No other file has to change. For verification, the class must still compile without ambiguity errors, which directly pins down the overload concern. Behaviourally, a test, or at least a manual run, should confirm three things. Pressing # or * on a page with flag 1 still schedules the shortcut task. Soft keys still redraw. bufferBytes returns to its prior value after the offscreen image is allocated and released.